The horizontal selector view has local variables for item padding that are misspelled "pading" and "padingTop". This appears both where the item text views are built and where the selection changes. The typo makes the code harder to read and search, and it invites more misspellings when people copy it. Please correct the spelling so the names read as ordinary English. The view's behaviour must not change: items keep the same padding values, the same highlighting and the same scrolling.

Right now HorizontalSelectorView computes two padding values with DisplayUtil.dip2px: 15 dip for the sides and 5 dip for the top. It does this once in the method that builds a TextView for each entry in arrays, and again in the selection-change code. The horizontal value is stored in a local named "pading" and the top value in "padingTop". Those locals feed every setPadding call. That covers each new item, the first item highlighted as selected, and both the newly selected and previously selected views after their backgrounds are swapped. The names are misspelled, and that is the whole problem. Nothing is functionally wrong.

I'm limiting this to a rename to padding and paddingTop. Each pair of locals lives inside a single method, so the rename cannot reach beyond those method bodies. No fields or public API are involved. I could hoist the two dip2px computations into shared fields, since the selection path recomputes the same values each time. That would change structure, though, not just spelling, and it would have to account for when getContext() is valid. So I'm leaving that alone. The comment about setBackgroundResource replacing padding still explains why padding is reapplied after each background change, and it stays as it is.

The one thing to check is that every use is renamed consistently, so nothing is left pointing at an old name. The compiler will catch any that are missed. The same misspelling probably exists in other files, and those are worth checking with a search. A test would only need to confirm that item padding is still 15 dip on the sides and 5 dip on top, with zero bottom padding, both before and after a selection change. That behaviour is unchanged.